The publication details screen and the default hub layout no longer match the current date-helper and catalog-filter APIs, nor the reduced section options. Update these callers so the project builds again, while the latest-issues page size and supplement skipping behave as before.

Today `PublicationDetailsViewModel` sizes `LatestIssuesRepository` as the larger of `latestIssuesPageSize` and, when a `selectedDate` exists, the day gap from now plus two. It gets that gap from a two-argument `daysBetween(Date(), it)`. When building the catalog filter it sets `isSkipSupplementsSelection = true`. Both forms are probably out of step with the helper and filter definitions elsewhere. The helper now reads as a receiver call on `Date()`, and the filter property is named `skipSupplementsSelection`. I only rewrite the calls. The arithmetic stays the same: start from today, add 2, and fall back to `latestIssuesPageSize` through `?:`.

The default `PubHubConfiguration` sections change in the same way. `withFilter`, `spanRate` and `grouped` are dropped, and `showTitle` becomes `show_title`, so `Section` probably no longer accepts the old names. I still need to check that the day-gap helper keeps the same argument order and sign, so that a past `selectedDate` yields the same page size. A test should pin that size for a date a few days back and for a null date.